When the search continuation runs (task kind 12 in ActionContinuation), the query should go to the search view model's own search entry point. It should not go through a separate local helper. That way every search follows one consistent path and picks up the view model's current behaviour.

ActionContinuation dispatches on an integer kind and casts `first` and `second` to the types each branch expects. For kind 12 it currently calls a local `search(first as SearchViewModel, second as String)` helper. That keeps search logic in this continuation class, apart from the search package. Any divergence between that helper and what `app.search` provides means queries resumed here may act differently from queries started elsewhere. I plan to import `buscar` from `app.search` and call `(first as SearchViewModel).buscar(second as String)` as an extension on the view model, so this branch shares the package's logic.

The casts stay as they are. A non-String `second` or a wrong `first` still throws ClassCastException, and unknown kinds still hit the IllegalArgumentException. I still need to check whether the local `search` helper has other callers before I delete it, and whether its side effects match what `buscar` does. That includes the `isUpdating` toggling that kind 11 handles. A test should pin down that dispatching kind 12 with a view model and a query string ends up in `buscar` with that exact string.